The update and delete adapters for the card_record, collect and overtime_record tables do not plug into Room's standard entity update/delete API. They extend a base class whose role is unclear, bind values through a local statement wrapper, and read Card and Overtime fields directly. Room's transaction helpers cannot drive them, so a DAO cannot simply hand an entity to Room to delete or update its row. They should work as ordinary Room delete/update adapters over the standard SQLite statement interface, and read entity values through accessors. Their SQL and the values they bind must not change.

Today UpdateDeleteAdapter picks its behaviour from tableIndex. Even indexes delete and odd indexes update: 0 and 1 are card_record, 2 and 3 are collect, 4 deletes from overtime_record, and anything from 5 up updates overtime_record. It extends androidx.room.d_2, returns its SQL from b(), and binds values in d(SqlStatement, Object) with bindNumber and bindText. Card values come from public fields such as title and updateTime, and Overtime values from date, duration and timestamp. Collect is the only entity read through getters.

The problem is the contract. Room's delete/update adapter calls createQuery() to get the SQL and bind(SupportSQLiteStatement, Object) to fill it in. A class whose methods are named b and d, and which takes a different statement type, cannot be driven by handle(). I want it to extend EntityDeletionOrUpdateAdapter<Object>, rename the two overrides, take SupportSQLiteStatement, and use bindLong and bindString. The int values widen to long without any extra work. I will switch Card and Overtime to getters as well. That only works if those classes expose getTitle, getUpdateTime, getTimestamp and the rest, so I still need to check the entity classes.

I could split this into one adapter class per table and operation, which is how Room usually lays it out. The code already keeps the SQL and the binding in switches on the same field, though, so the query text and the bound values cannot drift apart. InsertAdapter follows the same pattern and needs the same move to EntityInsertionAdapter<Object> with createQuery and bind. Keeping the single class with tableIndex changes the least, so I will do that.

Some details have to stay exactly as they are. The card delete matches on updateTime, because InsertAdapter binds updateTime into the id column. The card update binds updateTime twice, at positions 5 and 6, once for the id it sets and once for the WHERE clause. The collect update binds the id at 4 and 5, and the overtime update binds timestamp at 4 and 5. Nothing but the method names changes there. I also need to check whether any text getter can return null. Binding a null through bindString would fail, so the entity classes need a look.

Callers need attention too. AdapterHolder builds the card_record adapters, and it currently puts index 0, the delete, into updateAdapter and index 1, the update, into deleteAdapter. I will swap those so each field holds what its name says. A collect DAO can then use index 1 for insert, 3 for update and 2 for delete, with each write running in its own transaction.

A test should run every tableIndex, including one above 5, through createQuery and bind on a recording statement. It should check that the number of placeholders equals the number of binds, and that each position gets the expected getter's value. In particular, index 0 should bind updateTime at 1, and index 1 should bind updateTime at both 5 and 6. An end-to-end test should insert a collect row, delete it through handle(), and confirm the row is gone.